The shell's toolbar keeps whatever the previous screen left on it. Suppose a screen hides the toolbar, sets a title, or swaps the navigation icon. The next screen then inherits those leftovers. Contact us, opened from a charger's error list, hides the toolbar, and going back leaves the list without a usable one. FAQ titles and close icons also linger. On top of that, a screen's menu listener takes over the navigation icon instead of a separate menu control. Each screen should show only the toolbar it sets up, with the drawer reachable again on plain screens.

Today `BaseFragment.setMenuListener` just calls `setToolbarIconClickListener`, so a screen's menu handler replaces whatever the navigation icon did. `setShowBack(false)` calls `setBackButtonVisible(false)` and can undo an icon the screen chose on purpose. The error list sets its back icon and then its own back listener. Nothing resets the shell's toolbar when a fragment leaves the holder. Hidden toolbars, stale titles, action buttons and close icons therefore survive into the next screen. That explains what goes wrong after Contact us, after an FAQ answer, and after the pairing naming screen.

I'd rather restore a known baseline once, on leaving, than have each screen clean up every field it might touch. I'll give `GlobalActivity` a `setMenuListener` that wires the right-hand `toolbar_menu` view and shows it only when a listener is set. A `showShellToolbar` method then sets the baseline: hamburger icon, toolbar visible, no title, no action button, no menu. `BaseFragment.onDestroyView` calls it when `getId()` is the holder, so overlays and child fragments don't reset the shell. The next screen's setup probably runs after the previous view is destroyed and layers over the baseline, but I still need to check that ordering for replace transactions. `setShowBack` should only act when showing the back button.

For tests, this one goes from the error list into Contact us, presses back, and checks three things: the toolbar title reads the charger name, the menu control opens a popup, and the back icon returns to the device list with the menu control hidden. Companion tests check that FAQ home clears the answer's title and opens the drawer. They also cover profile settings after terms, and the device list after naming a paired charger.